The feed screen tests still assume the stream page's settings row is titled "Watch E! News" and that the Wednesday schedule shows "E! News" at 7:00 PM. Neither holds any more, so these tests break on wording rather than behaviour. They should find the stream row however it is titled, and check the schedule entry that is actually listed.

Right now `theStreamPageOpensTheStream` calls `openFromSettings("Watch E! News")`, so it depends on that exact label. The row's title is probably no longer a fixed brand string, and the `HomeStreamFragment` doc comment needs rewording for the same reason. The schedule test waits for the pager to show "7:00 PM", "E! News" and "Episode 7". The Wednesday 7:00 PM entry now reads "Daily Dish", so that string has to change.

Naming the row by whatever the title is now would break again the next time it changes. Instead I reach the list through the stream tab, `bottom_nav_stream`, and wait until "Cellular Data Use" appears. Then I tap the text just before it, since the stream row sits right above that one. That assumes the order stays fixed and the row's title is the text immediately before "Cellular Data Use". If the row gains a subtitle, the test would tap the wrong text, so a short comment should record the assumption. What the test pins down stays the same: it lands on `fragment_home_stream`, and a click there starts the external stream.